The view-binding classes for the account-selection rows, and the other binding classes like them, look up and cast views through helpers with unclear names such as c_2.a and c_2.b, and one class uses a separate ButterKnifeUtils helper. Make them all use the standard ButterKnife binding utilities so they are readable and consistent.

In the AccountViewHolder binding, container and radioButton are set by passing source, the id and a "field '...'" description to c_2.b, which returns a View. That result goes to c_2.a together with a target class, ViewGroup or RadioButton. The names are unclear, but the call shape matches ButterKnife's findRequiredView followed by castView. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same ids, description strings and classes, so a missing id is still reported per field. I'm not adding fields, changing ids or touching the unbind path.

The same swap has to happen in the sibling holders, SelectContact and RecoverSelectAccount (its separator uses findRequiredView only), and in fragments that set click listeners. In those fragments b_2 with method a becomes DebouncingOnClickListener with doClick. ConsentFragment drops ButterKnifeUtils for Utils. Other files probably still import q2 and need a search. A test should inflate each row, check that both fields are bound to the right types, and check that a missing id still fails with the field description.